When a decode listener's success or error callback immediately starts another decode job, the earlier job's cleanup afterwards marks the manager as finished while the new job is still running. Later requests then start concurrently instead of being queued. The manager should report "finished" only when the most recently started job has actually ended.

Right now the launching method sets isFinish to false on the caller's thread, then runs the job on the file-write thread through bluetoothThreadManager. The finally block unconditionally sets isFinish back to true, and it does so after onDecodeAudioFileListener has already been called on both the success and error paths. If that listener starts the next decode, the next job sets isFinish to false first. Then the old job's finally clears it to true again. Anyone checking the flag sees the manager as idle while a job is in flight, so queued work can start alongside it.

I'll have each launch record a sequence number from an AtomicInteger that counts started jobs. The finally block resets the flag only if no newer job has started since. This is simpler than moving the reset before the listener, which would open a window where queued work could start before the callback runs. I'm also marking isFinish @Volatile, because it is written on two threads. A test should chain a second launch from inside the callback and assert that the flag stays false until the second job completes.